The test maps the emulator suite builds are 48x16 grids of 16-pixel tiles. A creature falling at up to 24 pixels a tick can pass right through a 16-pixel tile, so the drop-through platform and the ground do not reliably stop the hero. Collision and spawn tests are therefore built on geometry the engine cannot handle. The wanted result is test maps the engine cannot skip through: 24-pixel tiles, the walking row on row 8 and the platform on row 5. The gameplay tests should spawn the hero and check landings against that layout.

The generated maps are changing. They become 48x11 with 24-pixel tiles, and creature art stands on posY + 12 instead of posY + 8. The walking row moves from 13 to 8 and the drop-through platform from row 9 to row 5. Every place in these gameplay tests that assumes the old rows is now wrong. The boot check expects the hero's tile row to be 13. The exit, revival and damage tests spawn on row 13 through setSpawn. The tile collision test spawns on the platform at row 9 and then expects landings on 13 or 9. Column values stay the same, because the map is still 48 wide and the spawn is still at column 9.

I am only moving rows. I am not adding slack to the assertions or converting through pixel arithmetic. The tests check the tile row by dividing posY by TileMap.tileHeight, which already follows the new tile size. Keeping exact row numbers means a hero that falls through a tile still fails the test. Allowing a range would hide exactly the bug the larger tiles are meant to remove.

The tile collision test is the important one. It covers three cases. Walking right off the platform at column 24 must land on row 8. Pressing 8 on the platform at column 21 must drop through it to row 8. Pressing 2 from the ground must jump back up to row 5. The test that checks the hero is inside viewX and viewWidth needs no change, because it only compares posX with the horizontal view. MenuTest's save spawn moves to row 8 in the same way. The GameCanvas change, which clears key state after a confirm, is separate from these row edits. It probably keeps a held key from leaking into the scene when a test steps through dialogue.